The presenter that inserts and removes custom foods builds its background work through a chain of cryptic calls such as qd.j_2.a(...).b(...).g(...).e(...). Nobody can tell from reading it which thread does the database work, which thread receives the result, or what kind of subscriber is attached. Other presenters and fragments in the app have the same problem. I want these flows to read as the standard RxJava pattern: create from a callable, run on the IO scheduler, deliver on the Android main thread, then subscribe. Behaviour must stay exactly as it is now.

Each of the three methods, insertCustomFood, insertCustomFoodQuietly and removeCustomFood, wraps a piece of DAO work in a Callable. It then chains calls on names whose meaning I can't read directly: qd.j_2.a, .b(sd.a_2.a()), .g(xd.a_2.a()) and .e(...) with a qd.m_2 subscriber. Going by the shape of the chain, j_2.a probably builds an observable from a callable, b picks the subscribe scheduler, g picks the observe scheduler, and e subscribes. So I'm mapping them to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.Subscriber. I still need to check that sd.a_2 really is the IO scheduler and xd.a_2 really is the main thread, because getting those backwards would put the DAO work on the UI thread.

The anonymous subscribers keep their bodies unchanged. insertCustomFood still looks at the returned key with key > 0. The quiet variant still ignores it. CustomFoodTask and FoodCountSubscriber are passed in as they are now, which means those classes probably have to implement Callable and extend rx.Subscriber respectively. I need to check that they do. I'm writing fully qualified names inline rather than adding imports, so these call sites stay self-contained and can't clash with anything already imported.

The same rewrite applies to FoodListPresenter and SavedFoodFragment. In SavedFoodFragment, one call site uses .c with qd.f_2, which looks like an Observer rather than a Subscriber, so I'll map that one to rx.Observer. A test should confirm that insertCustomFood reports success only when the key is positive, that the quiet insert never touches the view, and that removal still delivers the food count.